The SMS countdown class builds its once-per-second countdown on project-local reactive types, namely RxObservable, Mapper, ValueConsumer, SubscriptionHandle, MainScheduler and ResultObserver. Code elsewhere in the app is being moved onto standard RxJava 2 and RxAndroid, and these local types no longer line up with the rest of it. The countdown should work on the real reactive library and keep its behaviour: an immediate first tick, values from duration down to 0, a start callback to the view, and ticks delivered on the main thread.

Right now start(duration) uses RxObservable.interval(0, 1, SECONDS) and a Mapper that turns each tick into duration minus elapsed seconds. It then applies take(duration + 1) and a ValueConsumer in doOnSubscribe that calls onStart with a SubscriptionHandle. That callback notifies the view and clears the finished flag. Finally it hands results to a ResultObserver on MainScheduler.mainThread(), and the result goes into disposable.addDisposable. The cause of the trouble is plain: each of those is a local type. RegisterPresenter, SmsCodePresenter and CommonUtils are moving to io.reactivex at the same time, so this class has to move with them.

I'm keeping the chain's shape exactly and only swapping types. Mapper becomes Function, ValueConsumer becomes Consumer, SubscriptionHandle becomes Disposable, MainScheduler becomes AndroidSchedulers and ResultObserver becomes DisposableObserver. subscribeWith already returns the observer, so I only need to cast it to Disposable for addDisposable, which matches what RegisterPresenter does. I'm not rewriting this with generics or lambdas. The anonymous classes stay raw, with explicit casts to Long and Disposable, so that the change stays mechanical. NonNull also needs its import from the support annotations.

Edge cases are the same as before. A duration of 0 still emits a single 0. The view null check inside onStart stays as it is. I still need to check whether addDisposable accepts io.reactivex Disposable or still expects the old handle type. A test should pin down that duration 90 emits 90 down to 0, which is 91 values starting with no delay, and that onCountdownStart fires once on subscribe.